Calls to the list check helper currently go through ToolUtils2, which is being phased out. ImportDataHelper and the other callers across the modules should use the ToolUtils class from tool_core instead. This leaves one utility class and keeps the null-or-empty guard behaving the same.

Right now RecordDataImport in ImportDataHelper parses the JSON into a list of VideoRecordingBean and returns early unless ToolUtils2.checkList accepts it. Otherwise it clears each record's id and inserts it through CourseRecordHelper. The guard is the only reason this file depends on ToolUtils2. I want every caller moved onto ToolUtils so ToolUtils2 can be retired. That includes the presenters, the adapters, the download managers and the Kotlin subscribers and activities. The only approach I'm considering is a plain switch of the import and the call. I'm assuming ToolUtils.checkList has the same signature and semantics, and I still need to confirm that.

The edge cases are a null parse result and an empty array. Both should still return early without touching the DB. Some callers use static imports of checkList and checkString, and those need switching as well. Before I remove ToolUtils2, I also need to look at the files I haven't opened yet. A test should pin down that null and empty input insert nothing and that a non-empty list inserts every record with a null id.